The feed list no longer builds against the updated navigation and base-library APIs that the rest of the youth module is moving to. Its click handlers for a poster's nickname, a poster's head icon and the row of "liked by" avatars still go through the old user-homepage entry point in YouthNavigator. I want these taps to open the tapped user's homepage through the current navigator method, in step with the other screens being migrated. Each tap should keep logging the same action and land on the same user as today. Otherwise the feed is the odd one out and will probably break the build.

Right now the feed adapter's getView builds a set of View.OnClickListener instances per row. One is for the poster's nickname and logs "c_feed_nick_name". One is for the head icon and logs "c_head_icon". Ten more, likeIcon0Listener through likeIcon9Listener, each log "c_feed_like_icon" and read likeHeadList.get(0) through get(9) respectively. All of them end in the same call, YouthNavigator.openUserHomePage(fragment.getActivity(), fragment, uID), with the uID taken either from postUserInfoModel or from the matching likeHeadList entry.

This is part of a broader move onto renamed APIs. The sibling fragments are switching from DialogManager to DialogHelper2, from LoadingLayoutCallback to LoadingCallback, from the old sender and request callbacks to ServerInterface, and to the ToastUtil under ctrip.base.core.util. NewSquareListFragment and RecommendUserListFragment are being brought over in the same sweep. The navigator's user-homepage method is in the same position. The entry point to use from now on is YouthNavigator.openPrivateHomepage, and it takes the same three arguments: the activity, the calling fragment, and the user id. So the fix in this adapter is mechanical. Every openUserHomePage call becomes openPrivateHomepage, and the arguments stay exactly as they are.

I could keep a thin openUserHomePage in YouthNavigator that forwards to the new method and leave this file alone. That would go against how the rest of the migration is being done, since the other callers are renamed directly and no compatibility aliases are kept. It would also leave a second name for the same navigation around. I'm also tempted to fold the ten nearly identical like-icon listeners into one listener that reads the index from a view tag. That is a real cleanup, but it changes structure in a change that should only change names, so I'm leaving it for later. The listeners stay as they are, including the offset wiring where holder.likeIcon1 gets likeIcon0Listener.

Nothing about when or with what data the navigation fires changes. The logging calls stay put, the uID is still read when the click happens rather than when the listener is bound, and fragment.getActivity() is still passed straight through. Whatever the new method does with a detached fragment or a missing id is its own contract, so I should confirm it behaves like the old one for those inputs before relying on it. The same goes for the like-icon indices: I'm not changing how many entries likeHeadList is expected to hold.

Other code has to follow. Any remaining callers of openUserHomePage in the youth module, probably in other adapters or fragments such as the recommend-user list, need the same rename. Otherwise the old name keeps the build broken or leaves two paths to the same screen. A project-wide search for the old method name will tell me what is left. After that the youth module needs a compile together with the other migrated files.

For verification, the key check is that the adapter compiles against the updated YouthNavigator. Beyond that, a test or manual pass should confirm three things. Tapping the nickname and the head icon opens the homepage for postUserInfoModel.uID. Tapping each visible like avatar opens the homepage for the user at the matching likeHeadList position. Each tap still records the same action key as before.